On the edit profile screen, the completion percentage does not behave correctly. A user with no gender or marital status saved can pick one and the percentage stays where it was. Replacing an existing profile picture adds the picture's points again, so repeated uploads push the total too high. Separately, when a profile update throws or a chosen or captured photo cannot be processed, nothing is shown and the user cannot tell it failed. Each field should count once, the first time it is filled, and these failures should show a short message.

When the screen loads, the gender and marital status values are mapped onto the radio buttons. Any value that is not recognised, including an empty one, falls into the else branch. That branch overwrites the field with a default, "male" or "Single", and checks the matching radio. Later, the checked-change handler adds 15 points for rbMale, rbFemale, rbOthers, rbMarried and rbSingle only when both the prefs value and the in-memory field are empty. The in-memory field has already been set to the default, so that second test is never true after load, and a first-time choice never adds progress. The comment says the intent is to count a field once when it is filled for the first time. The code cannot reach that case.

I could drop the in-memory check and test only prefs. I don't think prefs change when a radio is tapped, though that needs a look, so the user could toggle between options and collect 15 points on every tap. I'll record the fact instead. While mapping the loaded values, I set a per-field pending flag, genderProgressPending or maritalProgressPending, but only when the loaded value was actually empty, not merely unrecognised. Each radio case checks its flag, clears it, and adds the points. After that, switching between Male and Female, or Married and Single, adds nothing more. One quirk: the empty-gender default checks Male, so tapping Male again may not fire a change event and the points may only land when another option is picked. That is probably acceptable. The flag still holds them until some change fires.

The picture has a similar problem. The upload success path stores the URL and, for a non-empty one, loads it and calls setProgress14. That happens after every upload, and the Javadoc on setProgress14 says so openly. Replacing a picture therefore inflates the total. I'll read whether a picture was already stored, before writing the new URL over it, and call setProgress14 only if none was. The order matters: reading after setProfilePic would always see the new URL. An empty returned URL still gets stored and still skips the image and the progress, as before. The Javadoc needs updating to say the points are added after the upload that adds the first picture.

For feedback, the profile update's catch block currently only stops the progress dialog. It should also show a snackbar on the coordinatorLayout saying the update failed and to try again. The image path has FileNotFoundException and IOException catches that only print a stack trace, plus outer NullPointerException and Exception catches marked as ignored. Each should show the same "could not process the image" message, so a gallery pick or camera capture that fails is no longer silent.

I'll keep using GlobalFunctions.snackMsg, since the screen already uses it for messages. Nothing else in the file should need to change: proCount and the progress setters stay as they are, and the load path only gains the flag assignments.

A Robolectric test should pin down the main regression. I'll build the activity with empty prefs, check that the screen shows "0% Done", click rbFemale, and check that it shows "15% Done". That exercises the default-to-male path followed by a real first choice, which is exactly where the old check never fired. Follow-up tests could assert that a second radio switch leaves the total unchanged, and that a second upload adds nothing.